The update check in CheckUpdateService uses a 24-hour interval written inline as 24*3600*1000. It should use the app's shared, centrally defined update interval instead, so the period can be tuned in one place. Then every component that relies on it stays consistent.

CheckUpdateService holds a private static UPDATES_CHECK_INTERVAL set to 24*3600*1000, one day in milliseconds. Any other part of the app that reasons about the same update period has to repeat that literal or risk drifting from it. I want the service to read the value from the app's Constants class, using Constants.UPDATES_CATEGORY_INTERVAL, and import com.velrivik.android.Constants for it. The name suggests it is the category-update interval. I still need to confirm that it exists there, is a long (or widens to one), is in milliseconds, and equals the same day-long period, so behaviour is unchanged.

I keep the local static field rather than inlining the constant at each use. That way the rest of the class is untouched. The MAX_PAGES_PER_REQUEST resource lookup stays as it is. A test should check that UPDATES_CHECK_INTERVAL matches the Constants value, and that an update is skipped or run based on that interval exactly as before.